The web browser view's method named `goForward` does not navigate forward. It starts the rotating refresh/loading animation. The misleading name invites wrong calls and confuses anyone reading the browser view code. It should be renamed so that its name says what it does.

In `H5WebViewHolder`, `goForward()` lazily builds a `RotateAnimation` from 0 to 359 degrees around its own centre with a 500 ms duration. It is called from the loading path right after `refreshText` is set to the loading text and the refresh text and image are made non-clickable. So it is really the spinner start, and it pairs with `stopLoading()`. The name suggests web history navigation, which is a real trap in a browser-like class. The method is declared on the `WebBrowserView` interface, so renaming only the implementation would break the override.

I'll rename it to `startLoadingAnimation` in both the interface and this holder, and update the internal call site. The body stays the same. Other implementers of `WebBrowserView` and any presenter that calls `goForward()` still need a search so they get renamed too, or the build fails. No behaviour changes. A test would only need to confirm that starting a load still sets the loading text and disables clicks.